Adapters and view holders currently take their click and item callbacks as a concrete ReferenceDispatcher2 type. Callers cannot pass an ordinary lambda or any other one-argument function. These callback parameters should accept any one-argument function so that wiring stays flexible and simple.

NativeAdSection stores primaryItems and secondaryItems as ReferenceDispatcher2, and its constructor demands that type. The same coupling runs through CardViewHolder, PollViewHolder, CalendarEventClickListener, WeekNavigationViewHolder and others. ReferenceDispatcher2 is a function-reference class that chooses its behaviour by a kind code. The only kind it handles is 2, which maps a child view to RecyclerView.getChildViewHolder for the sticky header decoration. Every other kind throws. Tying general callbacks to that class makes little sense, so I am widening the fields and parameters to kotlin's Function1.

I could keep ReferenceDispatcher2 and add more kinds to it, but that would grow a switch table for every callback. Function1 is the real contract. Since ReferenceDispatcher2 implements Function1, existing instances still fit. Every constructor caller and every use of these fields needs checking so nothing still expects the concrete type. Java files also need the kotlin.jvm.functions.Function1 import. A test should build NativeAdSection with plain lambdas and confirm they are invoked.